The scoreboard activity still passes bare integers wherever Android expects named framework values. The ad banners' focus setting is 393216, the wake lock flags are 805306378, and API levels are checked against 18, 26 and 31. The focus and wake lock values carry comments saying what they stand for, but the SDK checks have nothing. A reader has to look each number up to know what it means, and a mistyped number would go unnoticed. I want every one of these spots to say what it means in the code itself, with the app behaving exactly as it does now.

The activity uses several raw numbers that stand for framework values. Each of the three AdView banners gets setDescendantFocusability(393216). Only the first call carries a comment naming it FOCUS_BLOCK_DESCENDANTS; the other two have no comment at all. The wake lock is created with newWakeLock(805306378, "My tags"), and a trailing comment says it combines SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The version checks compare Build.VERSION.SDK_INT with 26 for the notification channel, with 31 in two places for the Bluetooth runtime permissions, and with 18 in two places for the looping buzzer player.

The code works, but it is hard to read. The comments can drift away from the numbers they describe, and nothing checks that 805306378 really is the OR of the three flags the comment names. The plain version numbers are shorter to write, but a reader has to know or look up that 26 is Oreo and 31 is S.

The fix is to replace each literal with the framework constant it stands for. The focus calls become ViewGroup.FOCUS_BLOCK_DESCENDANTS, which means importing android.view.ViewGroup, since only View is imported today. The wake lock becomes PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.ON_AFTER_RELEASE. Once the expression names the flags, the trailing comment is redundant and can go. The version checks become Build.VERSION_CODES.O, Build.VERSION_CODES.S and Build.VERSION_CODES.JELLY_BEAN_MR2.

I could have kept the numbers and simply added comments to the places that lack them, but that repeats the problem I want to remove. I also considered private constants in the activity. That is worse than the framework names, because those names are already the right source of truth and lint understands them. All of these are compile-time constants, so the built code and the behaviour stay the same.

There are edge cases to respect. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so using its name will probably bring up a deprecation warning that the raw number hid. That is a fair trade, and replacing the wake lock with window flags is a separate job. The buzzer checks use equality, not >=, and the comments say the looping MediaPlayer is only for API 18. The equality has to stay exactly as it is, comparing against JELLY_BEAN_MR2, which is 18. The notification check stays >= O, and both Bluetooth checks stay >= S, so registerPermissionLauncher and the permission loop still run on the same devices. The existing comments in those branches already explain the API levels and still make sense. I still need to confirm that the project's compileSdk is at least 31, so that VERSION_CODES.S resolves. It is probably fine, given that the code already uses the Android 12 Bluetooth permissions.

The change is purely a refactor, so there is little new to test. A useful check would confirm that ViewGroup.FOCUS_BLOCK_DESCENDANTS equals 393216 and that the three PowerManager flags ORed together equal 805306378. That proves the replacement keeps the old values. Beyond that, a build plus a quick run on devices below and above API 26 and 31 should show the notification channel and Bluetooth permission flow behaving as before.